Several tests open a screen by tapping a list row and then reach into the screen before its loaders and requests have delivered. Each test repeats the same click, pending-transaction and fragment-lookup steps by hand. The tests should share one clear way to do this. The floorplan exhibitor test needs this too.

In the floorplan test, the exhibitor row is clicked by hand. The test casts the list to ListView, calls performItemClick with a row view it builds from the adapter, and then runs executePendingTransactions on the fragment manager. Only after that does it click the info menu item. The same three steps appear in ScreensTest, for the keynote session and for drawer entry 8. The repetition hides the reason for the steps: the usual tap helper probably idles the looper, so the screen's loaders would already have delivered. These tests want the state from before that happens.

I am adding one helper, openBeforeItLoads, to AppRule. It clicks the row, using the adapter's item id as the id, and commits only the pending transaction. It then returns the fragment in R.id.container. In this test it replaces the ListView cast and the manual steps, so the ListView import is no longer needed. The test still has to end up on ExhibitorInfoFragment, and the text must still arrive through waitFor.